The production-plan-to-order conversion plugin, ProPlanToPropOrderCovertOp, reuses throwaway names like `temp` for very different things: an `ExtendedDataEntity`, a source `DynamicObject`, and a `Map.Entry` of programmes. It also uses `closestTime2` for a converted local time. A reader has to work out from each loop body what the variable holds. These names are to be replaced with ones that say what the value is, alongside similar cleanups in neighbouring plugins and validators. This makes the plugin easier to review and maintain. Behaviour must stay exactly the same: same data read, same maps built, same comparisons.

The plugin walks the extended data entities and reads each one's "ConvertSource" list, taking only the first source row. It then walks `sourceCol` to build `sourceIdToCalendarId`, which maps each source id to a two-element list of schedule line id and production calendar id. Later it iterates `programmeMap.entrySet()` to split programmes by version. Finally, for each candidate it converts `effdate` and `closestTime` to `LocalDateTime` in `zoneId` and collects the exact-equal ones into `sameEffect`. In three of these loops the loop variable is called `temp`, and the converted closest time is `closestTime2`. None of this is wrong, but the name `temp` means an entity wrapper in one loop, a source row in another and a map entry in a third. The "2" suffix only says "another version of closestTime", without saying it is the zone-adjusted local value.

I'll rename each one according to its role. The wrapper becomes `extendedDataEntity`, the source row `source`, the programme map entry `programmeEntry`, and the converted time `closestLocalTime`. I could instead collapse the entry loop into a `values()` iteration, or restructure the calendar map into a small value type. That would change shape rather than just naming, and the rest of the file reads the list by position, so I'm keeping the edit purely to identifiers. That keeps the review trivial and the behaviour provably identical. The sibling files get the same treatment. The change fixes misspellings like `resulteMap` and `appiontLienId`, replaces `objtypeToTime` with `objtypeToCount`, and renames `dynamicObject1` to `treeEntryRow`.

Edge cases matter only in the sense that nothing may shift. I need to check that each new name doesn't shadow an existing local or field in the enclosing method. `source` and `programmeEntry` are the likeliest to collide, so they need a look within their scopes. I also need to check that every use inside each loop body is updated, including the `put(source.getLong("id"), ...)` call and the `compareTo` against the local time. Existing behaviour stays as it is. The `programmeMap.size()` call sits ahead of the null check, and only the first source row is used. Neither is touched here.

There is no new logic to test. Compiling is the main guard against a missed reference. Existing conversion tests, if any, should still pass unchanged. A useful regression check is a conversion run that populates the calendar map, passes through the programme version split, and hits the equal-effective-date branch. The resulting order should match one produced before the rename.